In SignPresenter, the date parameters of SignData and SignLook are misleadingly named "data" and "Data", although each value is passed to setDate on the request. Rename them so that readers and IDE hints show a date, with no change in behaviour.

SignData(String data, ...) passes its string straight into SignInfoRequest.setDate. SignLook(String lastoid, String Data, ...) does the same with SignLookRequest.setDate. The Javadoc above SignData already speaks of "the given date", so the parameter names are plain misspellings. "Data" is also capitalised like a type, which goes against the usual Java naming. Anyone reading call sites or parameter hints will be misled into thinking some payload is expected.

I am renaming both parameters to date and updating the single use of each inside its method. Java callers pass arguments by position, so no call sites need to change. The method names SignData and SignLook also have odd casing, but renaming them would touch every caller, so I am leaving them as they are. Nothing observable changes: the same value still reaches setDate and the same namespaces are posted. A test would only confirm that the date string passed in ends up as the request's date.